The logging and resource helpers carry thin pass-through wrappers that obscure what is actually called. The debug FPV band screen logs through a one-letter object named `b` that does nothing but forward to `Logger.d`. There is also a `ResourceUtils.getDrawable` shim that forwards to `ResourcesCompat.getDrawable`, and an empty companion object in `DebugFpv3Fragment`. Please remove these redundant indirections so call sites use the real APIs directly. Log output and drawable loading must behave exactly as before, and the band-scan start/stop pairing on that screen must stay intact.

Right now `DebugFpv3Fragment` imports `com.baselib.log.b` and calls `b.d(...)` in four places. Those are the band-fetch start message in `initData`, the work-frequency message when a band is picked, the band result observer, and the stop message in `onDestroy`. The object `b` sits next to `AppLog` and only has `d(msg) = Logger.d(msg)`. Its name says nothing, and it adds a layer for no benefit. The fragment also declares an empty `companion object`. In the utilities, `ResourceUtils.getDrawable` just calls `ResourcesCompat.getDrawable` with the same arguments, and `ContextUtils`' `Context.getDrawable` extension goes through it.

I'll point the fragment at `Logger` directly by importing `com.baselib.log.Logger` and calling `Logger.d` with the same message strings. Then I'll delete `object b` from the logging file. I could route the calls through `AppLog` instead, but nothing in its visible lines offers a tag-less `d`, so `Logger.d(msg)` is the exact call `b.d` made. Using it keeps behaviour identical. In the same way, `ContextUtils` will import `androidx.core.content.res.ResourcesCompat` and call it directly. Then `ResourceUtils` and its now-unused imports (`Resources`, `Drawable`, `ResourcesCompat`) come out of the `unnamed` utilities file, while `RoundingUtils` stays. The empty companion object goes too.

The main risk is other callers. Deleting `b` and `ResourceUtils` breaks any file that still uses them, so I still need a project-wide search for `com.baselib.log.b`, `b.d(` and `ResourceUtils` before removing them. I must not touch the paired `bandScanEnable()` true/false sends in `initData` and `onDestroy`. There's no real logic to unit-test here. The check is that the project compiles with the wrappers gone, and that opening and closing the debug FPV screen still logs the same lines and turns scanning on and back off.